The contacts tab breaks around its organisation data. If the server has nothing for the signed-in user, or sends back an empty or unreadable body, tapping the organisation-structure or my-department rows should do nothing, and the organisation name should stay blank. A refresh that answers after the tab's view has been torn down must be ignored quietly. When the view comes back, pull-to-refresh should again update the organisation name and the new-friends badge. Today these paths can crash the app or leave the tab stuck.

In ContactFragment the institution request's onSuccess dismisses the loading dialog, clears institutionCommonBeanList and then calls bean.isSign() on whatever JSON.parseObject returns. onDestroyView drops that list, so an answer that lands after the view is gone hits a null list. When the view is recreated, the setup code creates the adapters and httpUtils only if they are null, but it never builds a new list, so later refreshes have nothing to fill. An empty or non-JSON body is a second problem: parseObject returns null or throws, and the isSign() call fails. The frequent-contacts callback has a similar gap. It clears its list and adds the parsed bean even when that bean is null.

I'd rather not stop onDestroyView from dropping the list, because that is how the fragment releases state for a view that no longer exists. So I guard the other end. onSuccess returns early when the list is null. View setup builds a new list when it is missing. Parsing goes inside a try/catch, so a bad body leaves the list cleared and neither adapter is rebound. The frequent-contacts callback only replaces its contents when the bean is non-null. Both institution adapters share one list object, so I have to check that recreating the list still reaches both of them, and that the adapters don't keep a reference to the old list. I also need to check that the framework and department click handlers do nothing when the list is empty.

The tests should pin down two things. First, removing the user's record leads to clicks that open nothing and an empty organisation name. Second, a pull is started, the fragment is detached before the answer arrives, then reattached. After that, a changed orgName has to show up after another pull, along with a badge of "2".